The audio player class no longer builds. The equalizer controller it drives has moved to a different package and now uses different method names. The settings store it writes to and reads presets from has also changed its API, and the toast helper lives elsewhere. Playback, the "was playing" flag, and reapplying the saved surround, bass boost, reverb and equalizer bands on each new audio session must keep working exactly as now. Only the calls need to target the current APIs, so the player builds and users keep their sound settings between tracks and sessions.

The player currently imports `equalizer.EqualizerController` and `ui.Toaster` and reaches the controller through `forContext(context)`. When a new audio session id arrives, it drops the effects bound to the old session, attaches to the new one, and then applies saved values. Each of surround, bass boost and reverb is tried up to three times with nested catches. The equalizer gets either a built-in preset or the user's saved bands, offset by the minimum band level. Separately, `isLastPlaying` is written as "true" when playback starts and as "false" in pause, through `settings.setSetting`.

The controller now lives in the `audio` package with a singleton `getInstance(Context)`. Its operations have new names: `setVirtualizerStrength`, `setBassBoostStrength`, `setPresetReverb`, `isReportableError`, `getBandCount` and `getBandRange`. The `available`, `enabled`, `bassBoostAvailable` and `reverbAvailable` fields and `getEqualizer()` are unchanged. The settings object writes through `saveSetting` and returns stored bands through `getPresetValues`. None of the old names resolve any more, which is why this class is broken. The fix is a faithful rename at every call site, plus moving the imports to `audio.EqualizerController` and `toast.Toaster`.

I considered adding thin compatibility shims with the old names on the controller and the database. That would keep this file untouched but leave two vocabularies alive, and the equalizer screen is already moving to the new names. So I'm renaming the calls here and not touching the control flow: same retry structure, same fallbacks to "0" for missing values, same preset index arithmetic against `presets.size()`.

A few semantics need checking against the new controller. `attachSession` already calls `reset()` itself, so the explicit reset before it when the session id changes is redundant. It is harmless, and I'm leaving it. `enabled` means the virtualizer exists and supports strength, which matches how the surround branch uses it. `getBandCount()` returns 0 when there is no equalizer, so the band loops simply do nothing in that case. The equalizer branch is also guarded by `available` and a non-null `getEqualizer()`. `getInstance` ignores its context, so calling it repeatedly is cheap and keeps the per-call style. I still need to confirm that `getPresetValues` returns the same shape `getPresetBands` did: a HashMap whose values are Strings looked up by Integer keys 0..n-1, since the code casts `nomesbandas.get(i)` to String and compares a lone "0". The `getBandRange()` result also has to be indexable with [0] as the minimum; its doc comment says {min, max} in millibels, so that holds.

Beyond this file, everything else that used the old controller or the old settings methods, including the equalizer activity, needs the same migration. I also need to check that `MusicDatabase.SettingKey` still has `isLastPlaying`, `SurroundLastValue`, `BassBostLastValue`, `PresetReverb` and `LastPresetUsed`. It does, and since keys are stored by ordinal, their order must not change. The `toast.Toaster` class also has to exist with the same surface this file uses.

A test should attach a fake session and check that the saved virtualizer, bass boost and reverb strengths are applied, and that a stored preset index at or above the custom preset count selects the built-in preset. It should check that custom bands are written as the stored value plus the range minimum, and that an absent preset zeroes every band and enables the equalizer. It should also assert that starting playback stores "true" under `isLastPlaying` and pausing stores "false". Finally, with the equalizer setting off, or with no equalizer on the device, nothing should be applied.